The job offer list no longer builds against the current data model. Entries now expose the title as a property instead of through a getter. The exhibitor name can be null. The section data uses renamed fields for its heading and logo flag. The list should compile again and still show the title, exhibitor, section heading and logos as before.

JobOfferListItem reads the entry's title through data.getTitle() and passes data.exhibitor.name straight to Text. JobOfferListSectionContent reads data.title and data.showLogos from the section data. The model has changed underneath. The entry's title is now a plain title property, and exhibitor.name is probably nullable, so passing it to a non-null text parameter fails. The section data now calls its fields sectionTitle and showLogo. The fix is to point each read at the new name. For the exhibitor, orEmpty() renders an empty line rather than crashing or needing a conditional.

I could hide the exhibitor Text entirely when the name is null. That would change row height, and the comment says rows keep the same height apart from badges. An empty string keeps that layout. Other callers of the old exhibitor-related fields need the same update; the event date section's analytics call probably moves from accessProvider to exhibitor too. A test should render an item whose exhibitor name is null and check it displays without error. It should also confirm that the section heading and logo visibility still follow sectionTitle and showLogo.